The home-screen test for items with a single action checks the wrong thing. It finds the "Settings" label and clicks whatever ancestor has a click listener, so it never goes through the grid the way a real tap does. It then checks that LocalSettingsActivity opens. The test should tap a grid item ("Web page") like a user would, and confirm that the screen named by its UI control (HtmlModeActivity) is the one that opens.

Right now anItemWithOneActionOpensItsScreen finds the "Settings" view and walks up until it reaches a view where hasOnClickListeners is true. Then it calls performClick and expects LocalSettingsActivity. This skips the grid's item-click path, which is what the home screen actually uses for its entries. The two-action test already does this correctly: it walks up from the "Choose" label until the parent is an AdapterView, then calls performItemClick with getPositionForView. I want the one-action test to go through that same path. I also want it to target an ordinary item whose single action opens the screen its UI control names. "Web page" leading to HtmlModeActivity fits that. "Settings" probably has its own click handling and so proves nothing about the generic case.

Both tests then need the same walk-up-to-the-AdapterView logic, so I'm pulling it into a small private static helper that takes the activity and a title. The two-action test keeps its dialog check, clicking item 1 and expecting MediaPlayerActivity. The loop assumes the label sits somewhere under an AdapterView; if it doesn't, the cast to View or getParent fails loudly, which is acceptable in a test. The renamed test should pin down that one tap on "Web page" starts HtmlModeActivity directly, with no chooser dialog in between.